The workflow processor is full of redundant idioms that make it harder to read and review. It calls `toString()` on values that are already strings, writes boolean conditions as `== false` and `== true`, and uses `? true : false` on an expression that is already boolean. The comment on the final-level approver check says the comparison is by reference and only works for small cached Integers. That is not what the code does, and it misleads anyone reasoning about large approval flows. I want this code simplified and the comment corrected, with workflow behaviour unchanged.

Several places in `WorkflowProcessor` wrap values that are already strings in `toString()`. These are the entity version passed to `StringUtils.substringAfter`, the `"nextState"` and `"action"` entries read from transition maps, and the status passed to `setStatus`. Since `setStatus` and `nextActions.add` already accept these values directly and `.contains` is called on them, the transition maps probably hold `String` values. `getVersion()` probably returns a `String` too. If so, the calls do nothing and only suggest the types are looser than they are. I should confirm those declared types before dropping the calls, because a non-String type here would turn the removal into a compile error.

The boolean noise is similar. The approver lookup filters with `Collections.disjoint(...) == false`. The approver-name filter writes `!Collections.disjoint(...) == true`, which reads oddly even though precedence makes it correct. `isFinalLevelApprover` ends with `? true : false`. Each can be replaced by the plain expression or a single `!` with identical truth values. I keep the logic otherwise as it is, including the `SYSTEM_ACCOUNT` exclusion and `findFirst()` on the first level sharing a role.

The comment in `isFinalLevelApprover` is the part that actually misleads. It says `Integer == Integer` compares references and works only inside the -128..127 cache. But the right-hand side is `approvalFlowEntity.getApprovalLevels().size()`, which is a primitive `int`. Java therefore unboxes `highestApprovalLevelHavingCurrentActor` and compares by value. A flow with more than 127 levels is not broken by this check. Someone trusting the old comment might "fix" a bug that does not exist, or conclude that large flows are unsupported. I rewrite the comment to state the real semantics: unboxing, comparison by value against the level count, and the assumption that levels are numbered 1..n. One edge remains: unboxing a null argument throws a `NullPointerException`. That was true before too, and callers should be checked to confirm they never pass null.

I considered making the argument an `int` or comparing with `equals`. Both would touch call sites or add noise for no behavioural gain, so I keep the signature and fix only the expression and comment. The existing comments about the `NumberFormatException` on a dot-less version and the `IndexOutOfBoundsException` when no transition matches stay accurate after this cleanup, so I leave them alone. Reworking those paths is separate work.

Alongside this, `UserUtils` builds a `roles` list only to return it immediately. I return the stream result directly there. It is the same kind of tidy-up, and the result is unchanged.

Tests should pin down behaviour that must not move. The minor-version bump should still turn "1.4" into "1.5". When there are several next transitions, the status should be the "Pending" state if the current approval level is non-zero, and the non-Pending state otherwise. The list of next actions should be unchanged. Approver names should still exclude the system account. For `isFinalLevelApprover`, a test with a level count above 127, where the argument equals the count, would document that the comparison is by value. That is the claim the corrected comment makes.